The shared application state holds the current module in a static field named `AppModule_2`. The name is confusing: there is no other module field it differs from, and the suffix suggests a numbered copy. Every screen reads it: navigation, the content menu, language selection and the video list adapter, along with their tests. We want the field to carry the plain name `AppModule`, matching its type, and every reader updated to use it. This makes the code easier to follow and stops new contributors from guessing at what the `_2` means. Behaviour must not change.

Today every consumer of the current module goes through `AppState.AppModule_2`. In `Navigation`, the activity title and the drawer-open title come from its `getName()`. The drawer's content options come from `MainContentItem.getChildren()`. `QuizEnabled()` touches the quiz and pre-purchase flags but always returns true. `updateDeviceConfig()` takes the locale from `SelectedLanguage`. `ContentMenu`, `LanguageSelection`, `VideoListAdapter` and `VideoListAdapterTest` read the same field in the same way. Nothing is broken functionally. The name is simply unclear, and the suffix invites the question of whether a first variant exists somewhere.

I am renaming the field itself to `AppModule` rather than adding a new field and keeping `AppModule_2` as an alias. Two names for one static object would let callers drift apart and keep the confusing name alive. A getter would be a larger style change than this calls for, since every caller already reaches the field directly. The declaration in `AppState` has to be renamed too, and I still need to check every other reference across the project. One detail matters: `AppModule` is also the type name, and `ContentMenu` already reads `AppModule.DirectoryPath` statically. Java resolves `AppState.AppModule` as the qualified field, so that works. Inside `AppState`, an unqualified `AppModule.x` would bind to the field rather than the class, so any static-member access there needs a look.

I am leaving behaviour exactly as it is. That includes `QuizEnabled()` discarding its reads and always returning true, and the `IsPremuim` spelling, since fixing either belongs to a separate change. The edit is purely a textual substitution at each use: title setting, content listing, the locale handling in `updateDeviceConfig()` and `LanguageSelection`, and the lite-mode check in the adapter.

For testing, compilation is the main guard, because any missed reference fails the build. The existing `VideoListAdapterTest.liteModeGreyingEnds` should keep passing once it uses the new name. It assigns `IsPremuim` and `IsLicensed` on the module object obtained from `AppState`, so it exercises that the field still points at the shared module the adapter reads. A navigation test that starts with "EN" and checks the title still comes from the module's name would pin down the rest.